In the topic detail screen, reply rows in the list show stale content when the list scrolls and rows are reused. A reply whose quoted post was deleted can still show the quote text of an earlier reply. A reply with no content can keep the body of another reply. An avatar that loads late can land on a row that now belongs to a different user. Each reply row should show only its own quote, body and avatar, however fast the user scrolls. Otherwise users see text and faces attached to the wrong people.

The adapter's getView reuses convertView and fills the holder per reply. Three spots leave old state in place. First, in the quote branch, the text is set only when replyModel.getStatus() != 0. With status 0, the quote layout is made visible but the TextView keeps whatever it held before. Second, loadCommentsContent calls commentsContentLayout.removeAllViews() only inside the non-null, non-empty branch, so a null or empty topicContentList leaves the previous reply's views. Third, the avatar is cleared with setImageBitmap(null), but the AsyncTaskLoaderImage callback posts through mHandler and sets the bitmap unconditionally. A slow load for an earlier position can overwrite the icon of the row's current reply.

The first two fixes are simple. I clear the quote text to "" in the status-0 case and move removeAllViews() ahead of the list check so it always runs. For the avatar, I could try to cancel in-flight loads, but I don't want to assume the loader supports cancellation by view. Tagging the ImageView with imgUrl before calling loadAsync, then checking imgUrl.equals(imageView.getTag()) inside the posted Runnable, is local and cheap. The tag is read on the UI thread inside run(), so it reflects the row's latest binding. One edge case: two replies by the same user share a URL, and then either callback is correct anyway. I should check that nothing else in this adapter uses setTag on that ImageView. If something does, the tag would collide. imgUrl must be effectively final to be captured, which it probably already is.

The list adapter for topic thumbnails has the same late-callback problem, so it gets the same tag guard, plus a null tag when no thumbnail applies. A test should bind a row to a reply, rebind it to a second reply, and then deliver the first reply's image. The avatar must stay unchanged. It should also pin down that status-0 quotes and empty content lists leave the quote text empty and the content layout without children.